The split-install state listener in TaskDispatcher is written against our own install.InstallState wrapper instead of the Play Core split-install session state that the callback really delivers. Because of that mismatch, completed module installs may never show the success toast or post the flag change. The listener should work directly with Play Core's session state and keep its current behaviour: a toast and flag change on status 5, and a logged warning for every other status.

Right now the branch in TaskDispatcher that handles split-install updates reads `state.id` and `state.status` as properties of install.InstallState. It compares the id with AppGlobals.lastStatus and checks that settingsStore is non-null. On status 5 it shows R.string.process_successful and posts OnFlagChanged for the settings store id. For any other status it logs a warning, gated on `category.minPriority.value <= 5`. Play Core's SplitInstallSessionState exposes the same data through the accessor methods `sessionId()` and `status()`. So I swap the import to that class, keep the local name InstallState through an alias so the rest of the file stays untouched, and switch every property read to the method call, including the one inside the warning message string.

I'm not adding an adapter that maps the Play Core object into the old wrapper. It would only copy two fields. Where `state` gets cast or constructed probably changes too, and the old install package's callers need a look. A test should feed a session state whose id matches lastStatus with status 5 and check that the toast and event are posted. A second case with a different status should check for the warning only, and a mismatched id or null settingsStore should do nothing.